The RecentsItemModel constructor and its hashCode use placeholder names such as str, z, str2, j, z2, z3, iD, iC and i2. Anyone reading or debugging the recents list has to map each argument and local back to a field by position. The existing comment in hashCode even points at one of these names. I want the parameters and locals to have descriptive names that match the fields they carry. Construction order, the null checks, the stored values and every hash result must stay exactly the same.

The constructor takes a ComicThumbnail followed by six arguments named str, z, str2, j, z2 and z3. It runs Intrinsics.checkNotNullParameter on the two strings with the labels "badges" and "title", then assigns each argument to the field of the same position. The labels and the assignment order already tell me what each argument is. So I can rename them to badges, adult, title, episodeLastViewedAt, supportActionMode and selected. The parameter names then match both the field names and the check labels, and the "this." assignments read cleanly with no shadowing problem.

hashCode builds its value step by step. It combines badges with thumbnail.hashCode() * 31 through a_2.d, adds the adult flag, and folds in title through a_2.d. It folds in episodeLastViewedAt through a_2.c, adds supportActionMode and multiplies by 31, and finally adds selected. Selected goes through a variable that starts at 1 and is set to 0 when the flag is false. I don't know what a_2.d and a_2.c do, so I leave those calls and their arguments untouched. The work is only naming the intermediates after what they hold: badgesHash, titleHash, viewedAtHash, a running hash, and selectedValue for the 1/0 contribution.

I considered restructuring the selected branch into a ternary to match the other flags. I'm keeping the if-based form so that only the identifiers change. That makes it easy to check the arithmetic is identical. The inline comment mentions iC, so it has to say viewedAtHash instead, or it will describe a variable that no longer exists. Its worked example, (0 + 1) * 31 + 0 = 31, stays valid.

Renaming Java parameters does not affect callers that pass arguments by position, so nothing outside this class should need changes. Still, I'll check whether anything reflects on parameter names. A test should construct models with fixed values and assert that hashCode and equals behave as before: equal instances hash equally, and each boolean flag changes the result in its own position. If a snapshot of hash values exists, the values should stay the same.